When night mode is toggled on a theme that has night variants, only the theme index and the background colour are refreshed in bound views. Primary, secondary and hint text colours, the divider colour, icon tint, icon alpha values and the active colour all keep showing their old day values until something else causes a rebind. The result is unreadable or mismatched screens. Every bound appearance property that night mode actually changes should update immediately when night mode flips, and a test should guard this.

Right now setNightMode in ThemedVM snapshots getThemeIndex and getBackgroundColor, flips the flag, and notifies themeIndex or backgroundColor only when the value differs. It then always notifies nightMode. Its own doc comment says text, divider and icon properties are not re-notified. Those getters probably go through resolveColor or resolveFloat, which depend on the night flag, so their values change while the bound views never find out.

I plan to follow the existing pattern instead of notifying everything or calling a blanket notifyChange. I will capture each resolved value before the flip: primary, secondary and hint text colour, divider, icon tint, active colour, and both icon alpha floats. After the flip I notify each DataBindingIds entry only when its value differs. This keeps unrelated bindings quiet when a theme has no night variant, and it matches how themeIndex and backgroundColor are already handled. Comparing the floats with exact inequality is fine, because they come from the same resolution path each time. The nightMode notification stays unconditional, and I will update the doc comment to match the new behaviour.

The test belongs in ThemePickerTest. It builds a ThemedVM from the picker intent, picks a theme index whose night text colour differs (index 1 probably does), registers an OnPropertyChangedCallback that records ids, and reads getPrimaryTextColor. It then enables night mode and asserts that the colour changed and that primaryTextColor appears among the notified ids. The assertion that the colour changed keeps the test from passing trivially when a theme has no night difference. This needs the assertNotEquals, Observable and DataBindingIds imports.